When a batch write to list.txt fails, the FileWriter may never be closed, and the buffered text is thrown away anyway. If the final write fails, the program still reports "Finished.." as though all went well. Failed writes should keep the pending text, always release the file, and a failed final write should tell the user plainly and stop.

Right now each flush opens a FileWriter in append mode, writes val, and calls close() inside the same try block. If write throws, close() is skipped and the handle leaks. Because val is reset to an empty string after the catch, a failed batch write also drops those collected lines silently. The final partial-batch write has the same leak, and since it only prints a stack trace, the "Finished.." dialog still appears even though list.txt is incomplete or missing.

I'll use try-with-resources in both places so the writer closes on every path. In the batch flush I move the reset of val into the try, right after the write, so a failed batch stays in val and gets retried with the next flush or the final write. If the final write fails, I show an error dialog saying list.txt could not be written and exit with status 1. I keep mid-loop failures non-fatal, since their text carries forward to the next attempt. A test should make list.txt unwritable and check that no lines are lost, that the error dialog appears, and that the exit is non-zero.